The register-screen tests check that the terms PDF opens through the app's FileProvider, but nothing checks what happens when the user follows a link inside a main-screen banner. A banner link should open in the device browser. Its empty device-key and phone parameters should be filled with this device's key and the registered phone number, and its other parameters should be kept. Without a test, a change to the banner's page handling could quietly send links with blank values or keep them inside the banner. Please add coverage for this path.

The existing test class has one case. It taps "btUseView" and checks that the started ACTION_VIEW intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. It also checks that the bytes behind that URI match the "tab/AccessTerms2.pdf" asset. Banner links are a second kind of outbound navigation, and no test covers them. The banner lives in the axis.form.customs.AxBannerView widget, which hosts a WebView. Its WebViewClient probably decides whether a URL stays in the banner or goes to the browser, and it probably fills in "devk" and "phno" on the way out. I still need to check that against the widget itself.

To reach the banner, the test has to get past registration. I type a phone number into "etPhone", tap "ckAll", "btOk" and "btStart", then wait until the host shows "ST020000" and no dialog is open. I allow the same kind of generous timeout the async server round-trip needs. Finding the banner by id would tie the test to layout details. Instead I walk the decor view recursively and pick the WebView whose shadow's WebViewClient class name starts with AxBannerView's class name. A prefix match also covers an anonymous or nested client class. The walk is a small recursive helper that collects every view, and it needs the View and WebView imports. The test then asserts that a banner was found, so a missing banner fails clearly rather than with a null pointer later.

Driving a real page load in Robolectric would be fragile. I call shouldOverrideUrlLoading on the banner's client directly with a URL that has empty devk and phno values and an extra id=7. The call should return true, meaning the banner does not load the URL itself. The next started activity should be ACTION_VIEW. Its data string should be the same URL with devk set to the uuid the fake server stored for "01012345678" and phno set to that number. I take the expected key from host.server.state.userByPhone rather than hard-coding it. That ties the check to whatever key the device actually registered with.

The edge cases this pins down are narrow. The parameter order and the untouched id=7 must come through exactly. Only the empty placeholders are filled, and nothing else is appended. Comparing the full data string catches any stray encoding or reordering. The class comment should also mention banner links alongside the terms PDF. No production code needs to change for this. If the assertion fails, that points at the banner client rather than the test.